In the recommended-item list, the "N图" picture-count badge on classify 5 items stays visible when a recycled row is reused for an item with one picture or none, and it shows the previous item's count. Items with a count of 1 or less should have the badge hidden.

In initTVVisible, classify 5 only touches the badge when data.getCount() is above 1, where it sets VISIBLE and the text. When the count is 1 or less it does nothing, so a recycled view keeps whatever visibility and text the earlier binding left. That is why a stale badge appears on single-picture posts. The fix is an else branch that sets the badge INVISIBLE. I use INVISIBLE rather than GONE to match the default branch, which hides the badge but keeps its layout space so rows stay aligned. I also set the text in the else branch so the view never holds an old count. The method's doc comment also needs updating, since it currently says classify 5 leaves visibility unchanged.

A test should bind a count-3 item and then rebind the same holder with a count-1 classify 5 item, and check that the badge becomes INVISIBLE. It should also confirm that classify 13 and the other classifies behave as before.